When the favourites sheet has a button to open a group's page (for example the second group), the dispatcher page always opens at the first group. The user lands on the wrong tab and sees the wrong, possibly empty, group. The page should open at the group the home screen asks for. When no group is asked for, or the asked-for group no longer exists, it should open at the first group.

DispatcherPage takes a holder argument. Today it ignores it and creates the pager with rememberPagerState(0, ...), so it always opens at index 0. The home screen can already pass a group's name as holder (a BilingualName), but nothing reads it. My plan is to look that name up in the current group list and use the resulting index as the pager's initial page. I'll check holder with instanceof rather than casting it, so a null or an object of another type falls back to no name. I'll use EntryGroups.indexOfByName for the lookup and clamp the result with Math.max(..., 0). It probably returns -1 when the name is missing, and the clamp turns that into the first page. I'm not adding a separate scroll effect: setting the initial page keeps the first frame correct, and rememberPagerState only reads the initial value once, so it won't pull the pager back after the user swipes. One edge case: if the groups state is still empty on the first composition, the index clamps to 0. That needs a look.

I'll also update the doc comment. The test should build two groups, add a favourite to the second one, and tap the second "open route" button in the sheet. That needs the driver to support LABEL#N. The test then asserts that the page shows the second group's name and its entry, and not the text "101 往堅尼地城".